API-level checks in the web-view activities compare the SDK version against bare integers like 21. These magic numbers are hard to read and review. The checks should use the named Android version codes instead, with no change in behaviour on any device.

In NewsDetailsWebActivity there are two guards on Build.VERSION.SDK_INT >= 21. One gates setMixedContentMode when the WebSettings are set up. The other gates request.cancel() in onReceivedClientCertRequest. Each has a comment saying the API exists only from 21, but the literal still makes a reader know that 21 is Lollipop. I'll switch both to Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and the >= bound stay exactly the same. I'll keep the existing comments since they still explain why the guard is there.

The same cleanup applies across the other web activities and fragments that carry the same mixed-content guard. PhotoPicker's "> 22" check becomes LOLLIPOP_MR1, again keeping strict greater-than. The bare HTTP status codes 200 and 302 should become the HttpURLConnection constants, which probably needs imports. There is no runtime difference to test. A build with lint passing is the check, and spot-checking the web view and the client-cert callback on an API 21+ device is enough.